When I upload a file on the signed-PSBT screen that isn't a valid transaction, the review pop-up still opens. Its amount is either blank or stale from an earlier file. An unparseable file should not open the review, so I'm never asked to confirm something that couldn't be read.

In UploadPsbtAirgapScreen, after reading the picked file, I hex-encode it into psbtData and pass it to CryptoService.getTransactionInfo with "mainnet". The `if (errorMessage.isEmpty())` has no braces, so it only guards the actualAmount assignment. `isReviewingPsbt = true` runs on every path. That is why a bad file still opens the pop-up with actualAmount left at "" or at a previous amount. The existing comment even describes this. I'll wrap both assignments in a braced block so the review opens only when parsing succeeds. I'll also reword the comment to say the pop-up no longer opens on error. I'm not surfacing errorMessage to the user here. That may be worth a later look, but it is a separate concern.

For the test, I'll add a step in the airgap flow before the real signed file is picked. It picks a file containing plain text, waits for idle, and asserts that no clickable "Confirm" exists. Then it picks the real signed PSBT and expects "Confirm" to appear, which shows a failed attempt doesn't block a later valid upload.